The permission-result handling on the configure-session screen still treats the view model's `plusEnabledFlow` and `readyFlow` as the project's own `FeedEventChannel` state holder. The surrounding code is moving to standard Kotlin coroutine state, so those casts no longer match what the holders expose. After a location or Bluetooth permission result, the screen should still set the enabled or ready flag and clear loading as it does today. It should do this against the standard mutable state-flow type, so the screen keeps working once the custom channel type is dropped from the project.

When permissions come back, `PermissionResultCallback` branches on `allGranted && enable`. For location, if `ensurePermission(PermissionType.LOCATION)` succeeds, it casts `attachedDeviceState.plusEnabledFlow` to `FeedEventChannel` and sets `Boolean.TRUE`. If `allGranted && enable` is false, it sets that flow to `Boolean.FALSE` and clears `loadingFlow`. The Bluetooth branch does the same with `readyFlow`, and on success it also calls `handleSessionState()`. The callback reaches into these fields and casts them, imported from a package named `state`. The holders themselves are being moved to `kotlinx.coroutines.flow.MutableStateFlow`, as are the other users of the custom channel. So these casts would probably fail or stop compiling.

The smallest faithful fix keeps the cast-and-`setValue` shape and only changes the cast target to `MutableStateFlow`. `setValue` exists on `MutableStateFlow`, so each call keeps the same meaning. Some neighbouring code used `send` on the old channel and needs to turn into `setValue`, but here every call is already `setValue`, so nothing else in the logic changes. I could drop the casts by typing `RideSessionHolder`'s fields precisely. That depends on how those fields are declared now, which still needs a look, and it reaches beyond this callback. I'll keep the edit local.

One behaviour difference is worth thinking about. `MutableStateFlow` drops a value equal to the current one. Setting `FALSE` when the flag is already `FALSE` will not re-emit. That was probably fine before too, but anything that relied on repeated emissions deserves a check. `loadingFlow` is already used with `setValue` and is left as is. A test should drive granted and denied results for both permission types. It should check that `plusEnabledFlow` or `readyFlow` ends up `TRUE` or `FALSE` as expected, that `loadingFlow` goes `FALSE` on denial, and that `handleSessionState` runs only on a Bluetooth grant.